The image utilities carry local names that say nothing about what they hold or that come from other contexts. A parameter is named with a backtick-escaped Kotlin keyword, a generic Base64 decoder uses fingerprint ("huella") naming, and a bitmap is called `bitmap2`. Readers have to trace the code to work out what each value is, and the fingerprint wording wrongly suggests the decoder is domain-specific. These names should describe their contents. Behaviour and public function names must not change, so callers are unaffected. This fits the wider naming cleanup going on in the library.

Right now `decodeStream` takes a parameter named with the escaped keyword `is`. `decodeBase64StringToString` takes `encodedHuellaBase64` and decodes it into `byteHuella`. That wording ties a general-purpose Base64-to-String helper to fingerprints, which it has no connection to. In `loadBitmap`, the sampled decode is copied into RGB_565 and stored in `bitmap2`. The original is recycled and the copy is handed to `rotateBitmap`. Nothing is wrong at runtime. The issue is purely readability, and the same kind of cleanup is happening in neighbouring classes, such as the screenshot field in the parent fragment and the SHA1 result variable.

I'll rename by meaning: `input` for the stream, `encodedString` and `decodedBytes` in the Base64 helper, and `rgb565Bitmap` for the copy, since the RGB_565 config is the one thing that sets it apart from `bitmap`. I could rename `bitmap` to something like `sampledBitmap` too, but it is reused across the bounds pass and the real decode. Keeping it as it is keeps the change small. Function names and signatures stay the same apart from parameter names. Those only matter to Kotlin callers using named arguments, such as ``decodeStream(`is` = ...)``. That is probably rare, but before finishing I still need to search the project for named-argument calls to `decodeStream` and `decodeBase64StringToString`.

The behaviour to keep, unchanged: an empty or null string still returns null. A decode failure is still logged with the existing Spanish message and returns null. The bytes are still turned into a String with UTF-8, which is what Kotlin's `String(ByteArray)` uses. In `loadBitmap`, `bitmap.recycle()` still runs after the copy and before rotation, and the early return on a null decode stays where it is. The existing comments about alpha loss and EXIF orientation still apply.

Tests only need to show that behaviour is unchanged. A Base64 round-trip should give back the original text. Empty, null and malformed input should give null. `loadBitmap` should still return a bitmap in RGB_565, rotated according to EXIF. A compile of all modules will catch any named-argument callers I miss.